Saving the pixel-art screenshot always reports "保存成功" and closes the screen, even when the grid view is missing or writing the PNG fails. The user loses their work and believes it was saved. The success message and closing the screen should happen only when the image was actually written. Otherwise the user should see a failure message and stay on the screen.

Right now, once the permission is granted, the callback reads `activity.gridView`. If it is non-null, the callback draws the view into a bitmap, opens a `FileOutputStream`, compresses the bitmap as PNG and closes the stream. An `IOException` is only printed. After that block the callback shows "保存成功" and calls `activity.finish()` unconditionally. So a null `gridView`, a throwing write, or a `compress` that returns false all look like success.

I'll track the outcome in a local `saved` flag that starts false. I set it from the boolean returned by `bitmap.compress`, and only after `stream.close()` has returned, so a failing close also counts as failure. The toast and finish then branch on that flag: on success they stay as they are; otherwise the user gets "保存失败" and the activity stays open so they can retry. I'm deliberately not throwing or returning early from inside the try, so the existing finally cleanup still runs.

The denied-permission branch is unchanged. A test should check four things: a null `gridView` gives the failure toast with no finish; a compress that returns false gives the same; an `IOException` gives the same; and a normal write gives the success toast and finishes.